The media panel factory still hands back the generic MediaPanelControl type and builds a MediaPanelImpl. Elsewhere, the installer's component factories now return the concrete splash and installer types. This one should do the same, so that callers get the splash-screen type the installer actually shows and can use it without casting. If building the splash window fails, the factory should still fall back to the basic panel.

Today both createMediaPanel and createMediaPanelSimple are declared to return MediaPanelControl. Each one tries to construct a MediaPanelImpl, with either the long or the short argument list. If that throws anything, it catches the Throwable and returns a BasicMediaPanel built from only the image, the two flags and the frame. The sibling factories, such as ComponentFactory, are moving from vague control interfaces to the real installer types like InstallerButton and ModalDialog. I want this factory to follow the same pattern: declare MirebexSplashScreen as the return type and construct MirebexSplashWindow with exactly the same arguments in the same order.

I am keeping the try/catch fallback rather than dropping it. The fallback is the only thing protecting callers when the richer window cannot be built. That means BasicMediaPanel must be assignable to MirebexSplashScreen, which I still need to check. Both constructor overloads on MirebexSplashWindow need to exist with these exact signatures, and every caller that held a MediaPanelControl probably needs its declared type updated. A test should confirm two things: each method returns a splash window on the normal path, and a BasicMediaPanel when construction throws.